The scale search and bind flow passes its device around as one device-info class, while other Bluetooth code, such as the offline relaxation presenter, uses a different one. The app should use a single shared BLE device type, so device objects flow between these features without conversion or duplicate models.

LocationPermissionObserver holds the device the user picked, along with the name and userId. Whatever the location permission result is, it hands the device on to ScaleSearchActivity.startGetWifi. That method then passes it into ScalePermissionObserver and eventually to the presenter's sendWifiConfig. The observer's field and constructor are typed to the old devicebean.DeviceInfo. Once startGetWifi, the contract and the presenter switch to com.fenvatia.ble.bean.BleDevice, this class has to switch too, or the hand-off will not compile.

I could convert between the two types at this boundary instead. But the presenter builds the device itself in handleWeighResult. Converting would mean mapping both ways just to carry the same object through a permission callback. Retyping the field and constructor is simpler.

BleDevice needs to offer what the flow uses: a settable mac and name, plus getMac, getMacNo and getName. Other callers that construct these observers or read deviceInfo still need a check. The test to keep is that the same device instance reaches startGetWifi whether location is granted or denied.